The ultrasound-dating screen's calculation code carries redundant bookkeeping. It computes the gestational age at the scan twice under two names, with the same value. It also wraps a plain day count in a boxed Long only to unbox it again. Anyone reading it has to check that the two age values really match and why a boxed type is there at all. Tidy this so the age-at-scan is held once. The outputs must not change: today's age, days to the due date and the LMP date.

Right now the method reads weeks and days from the pickers and builds valueofweeksdays as weeks times seven plus days. On the next line it builds valueofweeksdaysLMP from the same two values in the other order. The two are always equal, so the second one only makes a reader stop and compare them. I'll drop it and subtract valueofweeksdays from the scan date when computing gregLMP. The LMP stays anchored to the scan date, so it still doesn't drift as days pass. The elapsed-days figure is computed as a long division by 86400000 and then wrapped in Long.valueOf, only for intValue() to pull it back out. A primitive long with an int cast where it is added to the age gives the same result without the boxing.

The risk is low because the arithmetic is unchanged. The division still truncates toward zero, and a scan date later than today still gives a negative elapsed count. The int cast can't overflow for any realistic date span. A test should pin the example in the comment: a scan 14 days ago at 10w3d gives 87 days, shown as 12w3d, and 193 days to the due date. It should also check that the LMP equals the scan date minus 73 days. I'm making a similar cleanup of unused and duplicate calendar objects in ConvertyFragment at the same time.